The intention-editing screen uses the shared option picker through names that say nothing. The picker type is `y5`, the select and change callbacks are `r5` and `q5`, each with a method called `a`, and the selection setter is `D`. Anyone reading the salary, work-time or period pickers has to look up these types to know what each callback does. The picker classes and listeners in `com.altato` are getting meaningful names. This screen should move to them, with behaviour unchanged, so that the code stays readable and keeps compiling against the renamed picker API.

This activity builds several pickers through PickerDialogs2: list pickers for job type and work time, and two-column pickers for daily salary, monthly salary and work period. It holds the returned pickers in fields typed `y5` (daySalaryPicker, periodPicker, monthSalaryPicker). It passes anonymous `r5` instances, whose `a(int, int, int, View)` runs on confirm, and anonymous `q5` instances, whose `a(int, int, int)` runs as the wheels move. Inside the change callbacks it calls `D(options1, options1)` to snap both columns to the same index when the range would be inverted.

The trouble is purely naming. Nothing tells a reader that `q5.a` is the live change hook and `r5.a` is the final selection, and `D` gives no hint that it sets the selected options. Those types are being renamed across the project to OptionsPicker, OnOptionSelectListener and TimeSelectListener, with methods onOptionSelect, onOptionsChanged and setSelectOptions. So this file has to follow, or it stops compiling.

I am doing a straight mechanical rename rather than wrapping the old types behind adapters or touching PickerDialogs2's signatures from here. The aim is readability, and an adapter layer would leave the cryptic names in place underneath. The imports change, the field and local types change, and each anonymous class gets the new interface and method name. Every callback body stays exactly as it is.

The edge cases are in the range guards, and I need to keep them as they are. The daily-salary guard fires when `options2 <= options1`. The period and monthly guards fire when `options1 > options2`. So equal indices re-snap only for daily salary. I must not "fix" or unify these comparisons while renaming. The monthly comment notes that the two lists share values up to index 29, and I leave it as it is. Another point: TimeSelectListener is the name for the generic wheel-change listener even though it is used here for salary and period, so I should check that it is the right interface for PickerDialogs2.showThreeColumnPicker's change parameter. I should also confirm the argument order of setSelectOptions matches the old `D`.

Beyond this file, PickerDialogs2 and any other screen that uses these picker types need the same renames, and they probably do. Sibling code in the same sweep is getting similar treatment, for example adapter setters and activity launch helpers. That is separate from this screen. I'll search the project for remaining references to the old short names once I'm done.

There is no logic to test beyond compilation, but a UI test should pin down the behaviour the rename must not disturb. Confirming a job type sets typeView's text to the item title. Moving the daily-salary max column to or below the min snaps both columns to the min index. Moving the period or monthly max below the min snaps both to the min, while equal indices are left alone. Confirming a salary or period writes "min-max" text and stores both values in the tag_1 and tag_2 tags. Work-time selection should still set dateView's text and id tag, and call updateSubmitState.